In TestIMapFragmentActivity, the local variables that hold the activity's buttons are named b, b1, b2, b3 and b4. The point passed to the driving-route call is named pt2. None of these names say what the variable is. A reader has to match each one back to its layout id or call to know which button or point it refers to. The wanted outcome is descriptive local names, so the setup code and the click handler read on their own. Behaviour must not change.

In the setup code, each button is looked up with findViewById using ids such as R.id.addbutton, R.id.modifybutton, R.id.removebutton, R.id.removeallbutton and R.id.addmultibutton. Each one is stored in an opaque local (b through b4), and a new OnButtonClicked listener is attached to it. In the click handler, the R.id.addmultibutton case takes layer.findNearest() and passes it to mapAction.drivingRoute through a local called pt2. The numbered names read like leftovers from copy-paste. They hide which button is which, and pt2 suggests a second point that doesn't exist. I'll name each button after its id: addButton, modifyButton, removeButton, removeAllButton and addMultiButton. I'll call the point nearest, to match the call that produces it.

All of these variables are locals, scoped to their method or their switch statement. Renaming them can't affect other code, and no callers need updating. I'm keeping the rest as it is: the findViewById casts, a fresh OnButtonClicked instance per button, and the switch structure. Sharing a single listener instance or dropping the locals would be a different change, not a rename. The new names must not collide with fields in the class. I'll check that, since fields like layer and mapAction share the same scope. No test is needed beyond confirming that the activity compiles and that the buttons still fire the same actions.